In-app broadcasts go through a mix of in-house helpers. Some code uses BroadcastSender from one package, some from another, and one presenter uses an unclearly named p2.a_2.b. Every in-app sender and receiver should go through the standard AndroidX local broadcast mechanism, so all of them share one channel.

Right now ShowReportActivity registers its "theme_color_change" receiver in initData through broadcast.BroadcastSender and unregisters it in onDestroy through the same helper. Other places send or listen through localbroadcast.BroadcastSender, and AbstractMeasurePresenter uses p2.a_2.b with calls named c and e. DeviceDetailPresenter sends through a method named send. If these helpers keep separate registries, a broadcast sent through one never reaches a receiver registered through another. I won't assert that they do, but consolidating removes the question. LocalBroadcastManager.getInstance(context) gives one process-wide instance with registerReceiver, unregisterReceiver and sendBroadcast. Rather than unify on one of the in-house helpers, I'd use the AndroidX one because it is the shared, documented option.

Registration and unregistration must move together in each class. If only one side moves, the receiver is registered on one manager and never removed, so it outlives the activity. ShowReportActivity, NewReportShareTianActivity and AbstractMeasurePresenter each need both sides changed, and every sender needs changing too. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should confirm that an action such as "ACTION_GOAL_CHANGE", sent from SetGoalWeightActivity, reaches the measure presenter's receiver, and that nothing is delivered after destroy.